The scheduling helpers in RxUtils are typed against unclear types, and one of them claims to return an Observer. Callers holding a real RxJava Single or Maybe cannot use them. They should take and return Single and Maybe, subscribing on io and observing on the main thread.

Both overloads of toSimpleSingle chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The chaining is fine, but the signatures are not. One takes an `l<T>` and returns `Observer<T>`. An Observer is a consumer, not a source, so that return type cannot match what the chain produces. The other overload maps `g_2<T>` to `h_2<T>`, and what those types are is unclear. I will type each overload on one real type for both input and output: Single to Single, and Maybe to Maybe.

I am keeping the method name and the overload pair rather than switching to a transformer for compose(), so existing call sites keep working. Single and Maybe are unrelated types, so overload resolution stays unambiguous. I still need to check callers to confirm they pass Single or Maybe. A test should pin down that subscription happens on the io scheduler and that the result is delivered on the main looper. Under Robolectric, that means idling the main looper before asserting.